The test helper that opens HomeActivity in ListenActivityTest drives the login screen by hand. WalletActivityTest has its own private copy of the same steps: enter the phone, enter password "123456", tap login, wait for the screen to finish. Tests that need a logged-in user should share one way of logging in, so the seeded password and the login steps stay in a single place.

Right now `ListenActivityTest.home` builds a `LoginActivity`, types the phone and the seeded password "123456" into `et_phone` and `et_password`, clicks `bt_login`, and waits on `isFinishing`. Only then does it build `HomeActivity` and wait for the cached "homeBean". `WalletActivityTest` repeats those same five steps in its private `logIn`. Both test classes extend `ServerTest`, which already holds shared helpers such as `type` and `waitFor`. That makes it the natural home for a single protected static `logInAs(phone)`. The base class then needs imports for `LoginActivity` and `Robolectric`.

Here I only swap the inlined login for the call to `logInAs` and keep the rest of `home` as it is. That covers building `HomeActivity` and waiting for "homeBean", so the test's behaviour stays the same. The wallet tests switch their calls over to the shared helper and drop their private copy. No new assertions are needed. The existing listen and wallet tests should pass as before, which shows the shared login matches the old steps.